The views in the Newspaper fragment are looked up with explicit casts on each findViewById result, for example (RecyclerView) and (ProgressBar). Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and the app should behave the same.

Right now onCreateView in Newspaper casts each findViewById result on rootView before storing it in recyclerView and progressBar. MyViewHolder does the same for imageView and txtview on its item view. These casts are left over from when findViewById returned a plain View. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. So the casts do nothing except set off redundant-cast warnings. I drop them and leave the field types as they are. The inferred type then stands in for the old cast. A mismatch with the layout will still fail at run time, the same as before.

No edge cases come up. Null handling and the view IDs are unchanged. I apply the same cleanup in the other activities and fragments, such as LiveYoutube, NewsPaperActivity, Video, PublisherContact and LiveNews, so the whole project is consistent. Nothing new needs a test. Building with lint and opening the screen once is enough to confirm it still inflates and binds its views.